The add-address and edit-address screens still send the old field set (type, city, sheng, qu, street, phone, lable and so on). The address backend now expects name, mobile, area code, full address, default flag, label, sex and coordinates. Saving an address should send the fields the backend now expects.

AddAddressPresenter.getData takes ten positional Strings: type, sex, name, city, sheng, qu, street, address, phone, lable. It forwards them in the same order to HomeModel.addAddress. EditAddressPresenter does the same with aId in front for editAddress. The address fields have changed to name, mobile, area_code, address, all_address, is_def, label, sex, lat, lng, so these presenters pass the wrong shape. I keep the same pattern: a flat list of Strings whose order matches the model call, with id leading for the edit case. I don't introduce a request object here. That means a swapped pair still compiles, as the doc comments warn.

Other code has to move in step. HomeModel.addAddress and editAddress probably need matching parameter lists. Every caller in the add and edit activities must pass values in the new order, including lat/lng and the is_def flag. I also need to check how those callers build all_address and area_code. A test should pin down that each argument reaches the model in its intended position.